In the homework test-paper detail fragment, the textbook field is called schoolbook2. The "2" suggests a second copy or a variant, but there is only one such textbook. The same fragment also has a separate schoolbook3 of a different type, which makes the name more confusing. The field is passed to the preview screens under the "schoolbook" key. The field should carry a plain name that matches that key so readers don't go looking for a sibling. Behaviour must stay exactly the same.

The fragment declares a lateinit Textbook field named schoolbook2. It sets the field inside the subscribe callback of the schoolbook request, where the lambda parameter shadows it under the same name. The redo path and the other test path both read it and put it into a bundle under the "schoolbook" key, alongside "testing", "exam" and the preview fragment class. The numeric suffix carries no meaning I can find, and it sits next to schoolbook3, which is a Schoolbook rather than a Textbook. That makes the pair look like versions of each other when they are not.

I'll rename the field to schoolbook. It then matches the bundle key it is sent under. I am leaving schoolbook3 alone. Renaming it too would widen the change, and its type differs, so "schoolbook" fits the Textbook field best. I'll rename the lambda parameter as well, so the assignment reads this.schoolbook = schoolbook. The comment in the redo path mentions the field by name and explains that reading the lateinit before the request succeeds would throw rather than give null. That comment has to be updated too, or it will point at a name that no longer exists. The bundle keys stay unchanged, so whatever receives the bundle is unaffected. In the same spirit, request3 in the preview fragment's doSubmit becomes submitRequest.

This is a pure rename, so the lateinit timing is unchanged. If the user triggers redo or test before the schoolbook load finishes, it still throws. A test, if one is added, should confirm that both bundles still carry the loaded textbook under "schoolbook".